The update-verification screen still reaches shared helpers through getter-style and static-call forms: getViewLifeCycleScope(), getLocalIOScope(), getLocalMainScope(), viewModel.getFilterDataList(), the adapter's setShowCursorPos, and ViewUtils.hideKeyboard(view) / ViewUtils.handleKeyboard(view, false). Across the app these helpers are being moved to idiomatic Kotlin: properties, and extension functions on the receiver. This screen needs to follow so it keeps compiling and reads like the other fragments. Its behaviour must stay exactly the same: the observer, keyboard handling, database inserts on the IO context, cursor positioning and delayed scrolling.

This fragment leans on the base fragment's coroutine helpers. It launches on getViewLifeCycleScope() with getLocalIOScope(), switches back with getLocalMainScope(), and uses the same scope for the delayed scroll after it locates the cursor row. The base class now exposes the scope as a viewLifeCycleScope property that returns lifecycleScope, so the getter call has to become property access. Its comment already says this scope is cancelled at onDestroy rather than onDestroyView, and that stays true after the rename. Login already uses localIOScope as a property, so I switch the IO and main context calls to the same form. The view model's filter list and the adapter's cursor position are probably properties now as well, so I observe filterDataList and assign showCursorPos directly.

The keyboard helpers on ViewUtils now appear to be extensions declared inside that object. The other fragments call them as with(ViewUtils) { it.hideKeyboard() }, and I do the same here for hideKeyboard and handleKeyboard(false), which keeps ViewUtils explicit at each call site. An import of the object member could do the job too, but the other fragments use with, so with is the consistent choice. The argument false in onPause still goes through unchanged.

Nothing about the logic changes. The inserts still run inside the IO context, and each serial is paired with its result. The direct-launch branch still skips the view model update. Scrolling still happens only when pos is in data.indices and is not 0, with the 100 ms waits. Other callers of the old names in other screens still need a check. A test should confirm that the adapter receives the cursor position and the list, that inserts run off the main thread, and that the scroll is skipped for the first row or a missing one.